The publish-page flow has no end-to-end test yet. That flow is: pick images from the gallery, @-mention a chat partner, publish, and see the post appear in the dynamic tab. A test of it needs a real image in the shared Pictures folder, but the test gallery helper can only write raw bytes or text files. Tests need a simple way to place a valid picture there.

The Gallery test helper writes files into shared folders through file(dir, name, bytes, modified). It also has a text overload that encodes a string as UTF-8. Neither produces an image that an image picker or uploader would accept. The new publish test in DynamicTabTest runs under GraphicsMode NATIVE, and it has to pick a real picture so the upload and publish path reaches success instead of the "no image" result (code 0).

I'll add png(name, color, modified). It creates a 64x48 ARGB_8888 Bitmap, fills it with eraseColor, compresses it to PNG into a ByteArrayOutputStream, and passes the bytes to the existing file helper under Environment.DIRECTORY_PICTURES. Encoding with Bitmap is better than a hand-written PNG byte table, which would be hard to read and change. The colour parameter lets a test create several distinct images. Because this depends on real Bitmap encoding, the tests that call it must run under native graphics mode. The test should check that the chosen image leads to a successful publish and that the post then shows in the tab.